Two spots in MagicActivity hold a value in a local variable only to use it once on the next line: the Handler in the brush item click listener and the scale in the scale-computing method. I want those single-use locals inlined so the code reads more directly, with behavior left exactly as it is.

In the brush list click listener, onItemClick creates a Handler called handler and then calls postDelayed on it with a runnable. That runnable sets the brush on brushOverlay from brushResManager.getBrush(position) after a 500 ms delay. The local is never used again. Further down, the method that works out the image scale computes width divided by bitmap.getWidth() as a float, stores it in scale, and returns it right away. Neither name adds anything, so I'll create the Handler inline and return the expression directly.

Nothing about behavior should change. The Handler is still created inside onItemClick, so it still binds to the main thread's looper, and the comment about that stays true. The float cast still applies before the division, so it is not integer division. Nothing outside these two spots depends on the locals, so no other code needs updating. A check only has to confirm that brush selection still happens after the delay and that the returned scale matches what it was before.